When a composite dependent Salesforce activity is cancelled (for example, when the process times out or is killed), the background worker ignores the cancel request. It still sends the request to Salesforce and reports a result. A cancelled job should stop as soon as it can and should never deliver output to the notifier once cancellation has been asked for.

The worker inner class has a cancelRequested flag that requestCancel sets. The run body never reads it, though. It logs the input, resolves the login and session, fills in sessionRef from sfConnection, fires the request through JerseyInvoker, parses the composite dependent response, wraps the output in a SerializableXMLDocument and calls notifier.setReady. The flag is also a plain boolean, and it is written from the thread that cancels while being read on the worker thread. Without volatile, the worker may never see the change. I'll make the field volatile.

Then I'll check the flag at three points, returning early at each. The first is at the start of the try block, before any login work. The second is just before the HTTP call, since that is the costly step that has side effects. The third is just before notifier.setReady, so a request that finishes after cancel never posts a result. A check inside fireRequest can't stop a call already in flight, and I'm leaving that alone. I'm also not adding a notifier call on cancel, on the probable assumption that the framework already handles cancelled jobs. That assumption still needs a look. A test should cancel before run and confirm that no request is fired. It should also cancel during a slow mocked invoker and confirm that setReady is never called.